The chat view model's default technical reporters use inconsistent names. Three are referenced in lowerCamel style (noopChatReadTechnicalReporter, noopChatInitialLoadTechnicalReporter, noopChatAgentSkillsTechnicalReporter), the device-tool-panel one is lowerCamel too, and NoopChatTechnicalReporter sits beside them in PascalCase. All no-op reporter defaults across the chat feature should follow the PascalCase convention. The input area model type that bindInputAreaModel accepts should be written the same way as in the other chat files.

In ChatViewModel's constructor, the read, initial-load, agent-skills and device-tool-panel reporter parameters default to lowerCamel no-op objects. The general technicalReporter parameter already defaults to NoopChatTechnicalReporter. The no-op reporters are probably singleton objects, which Kotlin style names in PascalCase. The lowerCamel names look like mislabelled values and break the pattern the neighbouring default sets. I will switch these defaults to NoopChatReadTechnicalReporter, NoopChatInitialLoadTechnicalReporter, NoopChatAgentSkillsTechnicalReporter and NoopChatDeviceToolPanelTechnicalReporter. The declarations have to be renamed too, and so does every other default that uses them. ChatAgentPanelRegistryCoordinator uses the device-tool-panel one and must change in step. Other call sites still need a search.

The same sweep also changes the input area model type. bindInputAreaModel takes InputAreaModel today and forwards it to ChatInputBindingCoordinator. The coordinator and the composables that pass the model around are being moved to the name inputAreaModel, so the view model's signature has to match them. The files that use it still import com.elroren.inputarea.InputAreaModel. I need to check that the lowercase name actually resolves to that type. Where a parameter is itself called inputAreaModel, I need to check that it does not clash with the type. Similar changes from InputDraft and UsageTipsState to lowercase elsewhere need the same check. A compile of the chat module, plus the existing view model tests built with default reporters, should show that every default and type reference still resolves.